The remote data source no longer lines up with the shared data source contract that the repository and the local sources now implement. Its method names, return types, imported types and API calls are written against names that are unclear and do not match the declared interface, so the repository cannot delegate to it cleanly. I want the remote source to implement that same contract: install call, visitor login, the empty object-result call, the block/white-list call and config loading, each returning a standard coroutine Flow. The singleton accessor should be callable as getInstance(). This keeps the data layer building and consistent.

Right now YoloRemoteDataSource implements a declare-package type named MapConfirmCanadian and overrides five methods with unclear names: EmailStepperEstablishment(params), MapConfirmCanadian(), MileHockeyCertificate(), PickBurmeseAppending() and YogaCallerShipment(). Each of the other four reaches a provider through com.bribeza.http.MapConfirmCanadian.PickBurmeseAppending, asks it for an API type also called PickBurmeseAppending, and wraps the result in a util or adapter helper whose name tells me nothing. The return types come from imports like kotlinx.coroutines.flow.MileHockeyCertificate and kotlin.ThenMessageDeprecation. Meanwhile the declare interface is now CommonDataSource, with firstOpen, authResponse, loadObjectResult, hi and loadConfig, all returning Flow. The repository calls exactly those names on its remote source, so the mismatch is the whole problem.

The fix is to make this class implement CommonDataSource and rename each override to the matching contract method: firstOpen, authResponse, loadObjectResult, hi and loadConfig. The return types become Flow<InstallCallResponse>, Flow<AuthResponse>, Flow<EmailStepperEstablishment<Any>>, Flow<Unit> and Flow<EmailStepperEstablishment<RegionsLimitBean>>. InstallCallResponse now comes from the data.response package, and the request parameter type is InstallCallRequest. For the network side I'll use ProviderCache.provider(...).service(AppApi::class.java) and call the AppApi methods by their real names: installCall, loginVisitor, blockWhiteList and hi. The request bodies are built with RequestContent.withDeviceInfo, and firstOpen passes the caller's params into it.

The wrappers can't be identical, because the return shapes differ. AppApi's loginVisitor returns Flow<EmailStepperEstablishment<AuthResponse>>, but authResponse must return a bare AuthResponse, so I'll use the execute extension, which probably unwraps the envelope. hi returns Unit, so executeUnit fits there. loadConfig keeps the envelope in its return type, so it should only get error handling, which is what commonCatch is for. I could keep a separate remote adapter just for loadConfig, as the current code does. Using the util helpers everywhere is more uniform, though. The doc comment on loadConfig still talks about the remote PickBurmeseAppending adapter, so it will be stale afterwards and is worth revisiting. I still need to check the exact signatures of installCall, blockWhiteList and hi on AppApi against these helpers.

loadObjectResult stays a network-free empty flow. It should just become flow { } with the Flow return type, so collectors still complete with no value. The companion object keeps its name, the @Volatile instance field, and the double-checked creation. Only the accessor is renamed to getInstance(), so I need to look for callers of the old accessor name and update them.

Beyond this class, the local sources, the repository and AppApi all move to the same names and Flow types. The repository's alias YoloDataSource now points at CommonDataSource, and whatever builds the repository with YoloRemoteDataSource probably calls the accessor and needs the new name.

A test should check four things. First, firstOpen sends the caller's params merged with device info to installCall. Second, authResponse emits the unwrapped AuthResponse and hi emits Unit. Third, loadConfig emits the full EmailStepperEstablishment envelope. Fourth, loadObjectResult completes without emitting. It should also confirm that getInstance returns the same instance on repeated calls, and that the repository delegates each contract method to the remote source.